In the local-notification database helper, a few methods carry leftover clutter. The single-alarm lookup builds its result in a temporary variable only to return it on the next line. The update and delete methods pull the request code into a local up front: update uses it once, and delete never uses it. Tidy these spots so the code reads directly and static analysis stops flagging the unused local. Behaviour must stay exactly the same.

The lookup method reads the first cursor row into an AlarmData held in a local, returns that local, and closes the cursor in a finally block. I can return the new AlarmData straight from inside the try. The finally still runs, so the cursor is still closed either way. The existing comment about a missing id making moveToFirst fail and getString throw still holds, because the construction and the reads are the same. In updateAlarm, the final requestCode local exists only to feed one values.put call, so I'll call alarmData.getRequestCode() inline there. In deleteAlarm, the requestCode local is dead: the delete matches on "id = ?" with alarmData.getId(), so the local just goes away.

One thing I check is whether getRequestCode has side effects. Deleting the call from deleteAlarm would change behaviour if it did. It's probably a plain getter, but I'll glance at AlarmData to be sure. Nothing else in the file depends on these locals, and no callers change, because the signatures and return values stay the same. Existing tests should pass unchanged. If a test is worth adding, it would check that the lookup returns the expected fields for an existing id, and that update writes the request code into AUP_LocalNotificationRequestCode.